The generated provider that supplies the calendar view model's fetching-range dependency still returns the old FilterOptionsHolder.FilterOptions. Calendar2ViewModel now takes an EventsFetchingRangeLogic.Factory, so the factory type no longer matches its constructor. The provider should hand out that factory so the graph wires up and builds again.

Today FilterOptionsProvider implements Factory<FilterOptionsHolder.FilterOptions>, and its get() and static newInstance() build a fresh FilterOptions on each call. The view model constructor now declares eventsFetchingRangeLogicFactory as EventsFetchingRangeLogic.Factory. DocumentsTemplateModelProvider, which builds Calendar2ViewModel, is being switched to Provider<EventsFetchingRangeLogic.Factory> for filterProvider. With the old type, this provider no longer fits that slot, so the two have to change together.

I keep the class name, the lazy Holder singleton and the create() accessor. I only retype the Factory parameter and the two methods and import app.calendar.range.EventsFetchingRangeLogic. newInstance() will call new EventsFetchingRangeLogic.Factory(), which assumes a public no-arg constructor. I still need to check that. The class comment about a new FilterOptions per get() will be stale, and the name is odd now, but renaming it would touch the wiring that refers to it. A compile check of the graph is the main test, plus a check that get() returns a fresh, non-null Factory on each call.